Clearing a genre's artwork does not really clear it. The toast says the art is cleared, but the stored image file stays, so the old picture can come back when the cache is rebuilt or the app restarts. Clearing should remove the art for good, as users expect.

In the 16427 case, GenreMessageHandler reads the genre name and id from the intent. It then calls ArtworkCache.invalidateGenre(id), which only drops the in-memory entry keyed by the genre id. After that it redraws the row and shows the cleared toast. The stored file behind that art is never touched, so the next load probably finds it again and the art reappears. The album and artist clear paths have the same gap, so I want one shared ArtworkCache helper per kind rather than deleting files by hand in each handler.

For genres the file is looked up by name through FileArtworkLoader.getFile(name), and the cache key is the id. So the helper has to take both the id and the name. It should tolerate a null file and delete the file before dropping the cache entry. GenreHandler has the same call and needs the same switch.

A test should check two things. After the clear message, the genre's stored file no longer exists. A later art lookup also yields no art.